Several pieces of behaviour in this screen are written as anonymous inline lambdas: the lazy-list key for the search results, the key for the indexed services list, and the callback that forwards navigation results to the view model as Load events. Because they are anonymous, nothing can be called, reused or tested on its own, and the code is hard to read. I want each of these behaviours available as a named, standalone piece that the screen plugs in. Keys, Load-event forwarding and remember-per-store behaviour must all stay exactly as they are now.

Today the screen builds three closures inline. `injectViewModel` is a Function1 over the ServiceFilterViewModel. It checks `$composer.changedInstance(store)` and reads the remembered value. When the store changed, or nothing is remembered yet, it builds a new callback that sends `Event.Load(result)` to the store and remembers it. It then calls `NavArgumentsEffect` with navController, that callback and `$changado & 14`. Inside the LazyColumn blocks, one key lambda maps a ServiceEntry to `getService().getId()`. Another takes a position and an entry, ignores the position and returns the same id. All three carry their logic anonymously, so none of it can be called directly or tested in isolation.

My plan is to move each body into a named static method on the screen class and have the call sites construct small named function objects in place of the lambdas. `checklistItemId` takes an entry and returns its service id. `checklistItemKey` takes a position and an entry and returns the entry's service id. `bindViewModelEffect` takes navController, the composer, the dirty flags and the store. The call sites become `new ServiceItemMapper()`, `new Function2SecondAdapter()` and `new ScreenStateBinder(navController, $composer, $changado)`. Those classes are defined elsewhere. I still need to check that each one actually delegates to the matching static method and has the arity its call site expects. I could simply give the lambdas local names instead. But that leaves the logic trapped inside the render method, and the same approach is being applied to other screens, such as the QR-code button's semantics lambda and the example screen's composable singletons. Consistency argues for the method-plus-object form.

The binder needs the same inputs the old closure captured: navController, `$composer` and the changed flags. Passing them to its constructor keeps it bound to the same composer instance the closure used. Inside `bindViewModelEffect` I keep the remember logic verbatim. That means the `changedInstance` check, the comparison against `Composer.Companion.getEmpty()`, and `updateRememberedValue` only when a new callback is built. The inner Load-forwarding callback can stay a lambda, because it has to capture the store and is created only on a cache miss. I rename the flags parameter to `$dirty`, but its value is still masked with 14 before it reaches `NavArgumentsEffect`, so navController's flags pass through unchanged.

I keep the null-check messages as they are: "it" for the single-entry key, "item" for the indexed key and "$this$injectViewModel" for the store. That way any failure reads the same as before. The indexed key must still ignore its position argument, or keys would change and LazyColumn would see different items. The uniqueness assumption stays the same: service ids must be unique within searchList and within services, or LazyColumn throws. I leave the contentType lambdas, which return null, untouched, since they hold no logic worth naming.

The doc comments on the new methods should say which list each key serves. The `checklistItemId` and `checklistItemKey` names don't map cleanly onto search list versus indexed list, so the comments carry that. The comments for `injectViewModel` at the call site can stay, since the method's own comment now repeats them.

Tests should pin down several things. Both key functions must return the service id, and the indexed one must return it regardless of position. A result delivered through the bound effect must produce exactly one `Event.Load` carrying that result on the store. Recomposing with the same store instance must reuse the remembered callback, and switching to a different store must replace it. A null entry or store must fail with the same parameter name as before.